The task that swaps subscriptions in the SmartApp takes two strings named `thingId` and `locationId`, and its doc comment talks about swapping "the thing's" subscriptions. What the task actually does is move subscriptions from an old registration id to a new one. The names don't say that, so callers can pass the arguments in the wrong order or misread what gets recorded as the swap state. The parameters, fields and description should state plainly that the first id is the old registration and the second is the new one.

Right now `SwapSubscriptionsTask` stores `thingId` and `locationId`. It records `setSwapState(true, thingId)` before sending any request. It then calls `SmartThingsClient.swapSubscription(thingId, locationId)` once per stored `DeviceKey` location, after `client.setLocation(location.networkId)`, or a single time if no locations are stored. A response below 200 or at 300 and above flips the result to false. The name `locationId` is especially misleading, because the loop already switches on real locations through `networkId`. The second argument isn't a location at all. It is the registration the subscriptions should move to.

I'll rename the fields and constructor parameters to `oldRegistrationId` and `newRegistrationId`, update the class comment, and pass the renamed values through. The positional order stays the same: the old id goes first, matching what was `thingId`, and the new id goes second. The swap state is recorded against the old id, as before. Keeping the order means existing constructor calls compile and keep working unchanged. Still, every caller needs a look to confirm its first argument really is the old registration id and its second the new one. If a caller has them reversed, the new names expose that bug rather than cause it. The argument order of `swapSubscription` should also be checked against its own parameter names.

Behaviour does not change, so a test should pin down three things. The constructor's first argument reaches `setSwapState` and is the first argument of every `swapSubscription` call. One call happens per stored location, with a single call when there are none. Any non-2xx response makes the overall result false.